Posting a video to a group is broken. I pick a local video on the publish screen, the upload to the video host finishes, and then the group screen only reloads its list. No post appears, or the post can't be played because it doesn't name the uploaded video. After the upload, the post should be published with the video's id, and then the list should refresh.

GroupRefreshListener is the callback that fires once the video upload completes, and its onItemClick just calls activity.refresh(), ignoring dialogId. That reloads the list, but nothing ever publishes the post that should carry the video. I'll have it call GroupDetailActivity.uploadVideo(activity) instead. The request that method sends gets an answer that already reloads the list, so refreshing here as well would be redundant. Keeping the separate refresh wouldn't fix the real gap either, because the post must go out only after the host has produced VideoUploadManager.videoUrl.

uploadVideo needs two fixes as well. The video entry has to set itemurl to the videoUrl ("iqiyi:<id>"), which the post detail plays. The TIEZIADD parameters also look misassigned: they pass categoryId, tagId, sortId, userType, nickname and mediaPath where groupId, tagCount, jalnotiaShare, userId, token and content belong. A test should drive the real flow: open group 305, publish text with a locally picked video, and resume the group screen. It should then check that the stored post has groupid 305 and that its first pic has itemtype "video" and the upload's itemurl.